The progress bar file still refers to its composition locals and to density through unclear short names (a b3_2 type and density.a()), so a reader cannot tell what trackShape and indicatorShape are or what value the bar reads. Those references should use the real Compose runtime and unit API names, which makes the code readable and consistent with neighbouring files that already use the standard types.

At present, trackShape and indicatorShape are built as b3_2 instances around MessageProvider(20) and MessageProvider(21). In ProgressBar, the density pulled from composer.consume(j1_2.h) is read with density.a(). Both names hide what is going on. b3_2 is a static composition local whose default comes from the provider, so I type both fields as androidx.compose.runtime.StaticProvidableCompositionLocal and construct them with the same providers. density.a() becomes Density.getDensity(). Another file is making the same move, typing LocalTypography as ProvidableCompositionLocal instead of d1.b3_2, so this keeps the code base in step.

Behaviour should not change. The group key, the dirty-flag check, the clamp of progress to the range 0 to 1 through gd.b_2.C, and the content lambda all stay as they are. I still need to check that no other caller depends on the b3_2 type of these fields, and that nothing else in the project reaches density.a(). A test should pin down that progress values outside the range are still clamped, so 1.5 draws as 1.0, and that the density value is unchanged.